The KDoc comments on the tests in OffersStartTest begin with scenario codes like "SE23:", "SE24:" and "SE25:". These codes mean nothing to a reader of the test file and will drift out of date. Each comment should simply describe the behaviour the test pins down.

Each test in OffersStartTest carries a KDoc sentence that starts with a scenario code. The code is followed by a plain description, for example that a signed-out user's login card leads to login, or that the terms card opens the terms page its link names. The description already says everything useful. The code is an external label that readers cannot resolve from the code itself, and it has to be renumbered whenever scenarios move. I drop the prefix and capitalise the sentence that follows, leaving its wording unchanged. That is simpler than mapping the codes somewhere else. The multi-line comment on the offers-banner test gets the same treatment on its first line.

Only comments change, so test names, bodies and behaviour stay the same, and no new test is needed. Other test files probably use the same "SE" convention. I'll check them too so the style stays consistent across the suite.